GameModeTipCardPreference can't be created properly. Its constructor takes no arguments and hands Preference a null context and null attributes, so it can't be inflated from a preference XML or given a real Context. It should build with a real context and XML attributes like any other Preference.

Right now the class has a protected no-argument constructor that calls Preference(null, null). Preference needs a non-null Context to resolve resources, defaults and layouts. The preference framework inflates custom preferences from XML through a (Context, AttributeSet) constructor, so this class has no usable path for either. That explains why it can't be used as a normal preference. The binding logic, which hides the close icon and sets the tip and button text on each bind, isn't the problem.

I'm changing the constructor to accept context and attrs and pass both straight through to Preference. I'm keeping attrs nullable so code can still construct it without XML. I'm not adding overloads with defStyleAttr, because nothing here needs them. The constructor stays protected. Subclasses or callers that used the empty constructor probably need to pass a context now, and that still needs a look. A test should inflate or construct the preference with a real Context and confirm that binding sets the text without crashing.